When a user starts a new delivery address in the mall, the area field starts out empty. They have to pick province, city and district by hand, even when the app is allowed to know where the phone is. The new-address screen should fill in the area from the phone's current location, shown as "province   city   district". When the user saves, that same area should be stored with the address, so less typing is needed and fewer wrong areas are picked.

Today the new-address path goes from MyDeliveryAddressAct through btn_new into EditDeliveryAddressAct. Probably nothing is put in text_area unless the user chooses an area. An existing test already checks that a chosen area is saved as provinceAreaName, cityAreaName and countryAreaName. I want a new address to begin with the area where the phone is. That needs a coarse location fix, then a lookup from that point to the matching province, city and district in the area data the address form already uses.

The location should come from the existing Baidu location wiring. In tests I drive it with the "baidu.location" system property, which holds a latitude,longitude pair, and clear it in a finally block. The prefill should only happen when ACCESS_COARSE_LOCATION is granted, and only for a new address. Editing an existing address must keep the area it has. If the lookup fails or the permission is missing, the field should probably stay empty and the user picks by hand as now. The lookup runs in the background, so the test waits on SignedInStore::tasksSettled before it reads the field.

The test should grant the coarse permission and place the phone at 23.1378,113.3292, which is Tianhe in Guangzhou. It then opens the edit screen from the list and checks that text_area reads "广东省   广州市   天河区". Next it fills edit_detail, taps save and waits for the activity to finish. Last, it checks through /receiverAddress/listReceiverAddress that the stored area names match. That proves the prefilled area carries its names into the save, not just the display text.